The AppLovin MAX listener callbacks for native, banner and MREC ads are hard to read. Their parameters have meaningless names like `str`, and they copy `this.adapter` into throwaway locals (`adAdapterBase`, `nativeAdapter`, `bannerAdapter`, `mrecAdapter`) before using it. Clean these callbacks up so the intent is obvious, without changing any behaviour.

In `onNativeAdLoadFailed`, and in the banner and MREC `onAdLoadFailed`, the first parameter is called `str`. The error text goes into `str2`, which starts as an empty string and is replaced by `maxError.getMessage()` only when both are non-null. It is then passed to `notifyError` through a local alias of `this.adapter`. The loaded paths also alias the adapter. They read `getOid2()` from that alias but `getOid()` straight from `this.adapter`, so the same object is reached two ways in one expression. Every alias points at the same field, so the indirection adds nothing.

I'll rename the parameter to `adUnitId` and `str2` to `errorMessage`, then call everything through `this.adapter`. Introducing a shared helper for the message extraction is tempting, but it would widen the change. I keep the steps and their order identical: the null-safe fallback to "", detaching the listener before reporting, and the `super` calls in banner and MREC. A test should pin down that a null `MaxError` or a null message still reports "", and that the loaded wrappers still carry `getOid2()` and `getOid()`.